Log syncing builds a wrong Authorization header when the stored value uses a scheme other than Basic: a "Bearer x" token goes out as "Basic Bearer x". Long Basic credentials can also get a line break in the middle of the encoded value. And when reading the stored headers fails, the listener hears syncError but a request still goes out. Servers should get a correct header, and a reported error should stop the sync.

In LogsSyncNetworkService, both error branches call logsSyncListener.syncError() and then fall through. The second branch sits around the parsing of the "headers" preference, so the code goes on to the url check and probably sends a request with partial or no headers after already telling the listener that sync failed. A caller may then get syncError and later a success or failure callback as well. Returning right after syncError in both branches gives one clear outcome. The same fall-through exists in RequestSyncNetworkService and SyncRequestNetworkService, and those need the same early return.

For Authorization, the code takes the text after "Basic ", encodes it with Base64.DEFAULT, and relies on trim(). DEFAULT wraps long output with line breaks, and trim() only strips the ends, so a long user:pass would send a header with an embedded newline. NO_WRAP removes the need for that trimming, so the comments about it go too. Then any value is prefixed with "Basic ", which breaks Bearer and other schemes. If the trimmed value contains a space, I send it unchanged. Encoded output and bare "user:pass" have no space, so they still get the prefix. I keep the same rule in all four services. Tests should check four things: a credential long enough to wrap comes out on one line, "Bearer x" passes through unchanged, a bare value gets "Basic ", and a malformed headers preference gives syncError with no request made.